Large photos, such as a camera capture bigger than the screen, are decoded at full resolution even though the caller passes a requested width and height. This wastes memory and risks out-of-memory failures on devices. Such photos should come out scaled down toward the requested size. In the same helper, an asset stream and an HTTP connection are never released, and they should be.

In decodeSampledBitmapFromFile, the method decodes bounds, reads the EXIF orientation, then decodes the pixels with the same options. Nothing ever sets options.inSampleSize, so the reqWidth and reqHeight arguments have no effect and every photo is decoded at full size. The doc comment even describes it that way. The fix is to compute inSampleSize from the decoded bounds with calculateInSampleSize, after orientation is read and before the second decode. I leave the existing log lines where they are, so the logged sample size becomes meaningful. I also reword the comment to say the pixels are sampled down by a power of two toward the requested size. I prefer this to scaling with createScaledBitmap afterward, because sampling avoids allocating the full-size bitmap at all. Rotation still applies after decoding, but I should check that calculateInSampleSize compares against the right dimensions for rotated images.

Two small leaks are worth fixing while I'm here. The asset InputStream is never closed, so I close it after decodeStream. In getBitmapFromURL, the connection is declared inside the try. I move the declaration out and disconnect it in a finally block, so it is released on the early returns and on exceptions. For the test, a capture larger than the screen should end up smaller. For example, a 1200 by 800 photo should load with a width of 600, half its size, instead of keeping its original width.